The success flag on `AsyncResult` is named `mResultOpe`, which says nothing about what it holds. Anyone reading or using the class has to look at `isSuccess()` to learn that it is the success flag. I want it named plainly so callers and constructor signatures read clearly. This is part of a wider cleanup of unclear names, so behaviour must stay exactly the same.

`AsyncResult` keeps a public boolean `mResultOpe`. The two constructors that take a boolean set it, and `isSuccess()` returns it. The constructor that takes a `JSONObject` never touches it, so it stays false whatever `mCode` holds, and the javadoc on that constructor says so. The name is unclear, and the constructor parameters share it, so signatures tell a caller nothing. I'm renaming the field and those parameters to `mSuccess`, which matches `isSuccess()`. I'm also updating the javadoc and the `toString()` body so they name the new field. This is a rename only. No constructor, getter or formatted output changes its logic.

The field is public, so any code elsewhere that reads or writes `mResultOpe` directly will stop compiling. Before finishing, I need to search the project and update those references. Callers that use `isSuccess()` or the constructors by position are unaffected. A test should pin the existing behaviour: `isSuccess()` returns the boolean given to either boolean constructor. It should also cover the `JSONObject` form, where `isSuccess()` reports false even when `mCode` looks like success. Finally, `toString()` output should be unchanged for a given input.